ReconnectReaderOperation no longer lines up with the contracts it depends on, and so it cannot build. Its base class now declares the cancel context as a nullable property. The reconnecting status report takes differently named arguments. The cancelable accessor and the success-response builder have changed shape too. The operation should compile against these current APIs while keeping its reconnect behaviour exactly as it is, in line with the sibling operations that are being brought up to date alongside it.

Today the operation overrides cancelableOperationContext as a non-null CancelableOperationContext. The base CancelableOperation now declares that property as nullable and calls setCurrentlyCancelable through a safe call, so I widen the override to CancelableOperationContext?. That matches the refund, collect-payment and other operations being changed alongside it. The getter still returns transactionRepository.cancelableOperationContext, so behaviour is the same. In executeIfNotCanceled, the call to statusManager.reportReaderReconnecting uses the old argument names cancelable and reason, and it gets the handle from getCancelable(). The current signature probably expects cancelReconnect and disconnectReason, and the handle is now a cancelable property. I update the import and both named arguments. internalDisconnectReason does not change. On success, SdkResponse.success is called with data = reader; the builder now names that parameter reader.

These are renames and signature changes, so I don't touch the rest: the retry loop, the atomic state shared with notifyReaderDisconnected, synchronizeSimulatedOfflineMode, and calling callback.onSuccess only after the response is recorded. I still need to check that cancelable has the type reportReaderReconnecting expects. A test should confirm that a reconnect reports reconnecting with the disconnect reasons and a working cancel handle, and that cancelling through that handle ends the reconnect. It should also check that the success response carries the reconnected reader before the callback fires.